The catalog choice sheet's view-binding function reference relies on FunctionReference and Intrinsics from a package named pf rather than the Kotlin standard library's own classes. It should depend on the standard Kotlin runtime, so the module builds and behaves predictably alongside other Kotlin code.

BindingFunction maps the sheet's root view to CatalogChoiceFragmentBinding and is shared as one stateless instance. It currently extends FunctionReference and imports Intrinsics from pf, a package whose origin is unclear. That ties the class to a non-standard copy of Kotlin internals rather than the runtime every other Kotlin caller uses. I am moving it to kotlin.jvm.internal. I choose FunctionReferenceImpl over the standard FunctionReference because the plain class expects the owner, name and signature metadata to be supplied by overrides. FunctionReferenceImpl accepts them through its constructor, which probably matches how these subclasses already pass arity, receiver, owner class, name and descriptor.

The sibling references, ProductDetailBinder and the click and tab functions, need the same switch. Whatever else imports pf still needs a look. A test should check that the binder still returns a binding for a real root view.